The restore paths of the backup versions each keep track of which note–folder pairs have already been pointed at their new database ids, but they do it in different ways. Version 7 uses position-indexed flags while version 5 uses a set, and the note-id lookup is written differently in versions 4 and 7. This makes the code harder to compare and maintain. The restore logic should read the same way across versions. Restore behaviour must not change: each pair is rewritten at most once, and notes with or without a title still resolve to the right id.

Today the version 7 restore inserts folders and notes and then rewrites the backup-side ids held in `folderPairs` to the ids now in the database. To stop a pair being rewritten twice, it allocates `folderMapped` and `noteMapped` as boolean arrays sized to `folderPairs.size()`. It loops by index, skips any slot already flagged, and flags it when it rewrites. This guard matters. A newly assigned database id can equal the backup id of a folder or note handled later, and without the guard that pair would be moved a second time to the wrong target. The logic is correct, but it reads differently from version 5, which loops with for-each and guards on a set via `contains` then `add`. Version 5 is being reshaped into a single `add` call inside the condition.

I want version 7 to use the same idiom: a for-each over `folderPairs`, with the id comparison first and then `set.add(pair)`, which returns false when the pair was already rewritten. Putting the id check first means only matching pairs ever enter the set.

The choice of set matters. I'm using `Collections.newSetFromMap` over an `IdentityHashMap` rather than a plain hash set. The pair objects are mutated by `setFolderId` and `setNoteId` right after they go into the set. If `NoteFolderPairs` defines `equals`/`hashCode` from those ids (probably worth checking), a hash-based set would lose track of them once they change. Two pairs with identical contents would also collapse into one entry, so the second would never be remapped. Identity semantics match what the index array gave: each list element is tracked on its own, regardless of its field values. I should look at what set type version 5 actually builds, because the same concern applies there.

`findNoteId` in version 7 stores the title in a local and then picks between the `title is null` query and the `title = ?` query. Version 4 is moving to a single ternary that calls `note.getTitle()` inline, so I'll write version 7 the same way. This calls the getter twice, which is harmless if it is a plain accessor, as it probably is. The null branch must stay, because `title = ?` never matches a null title in SQL. The `max(_id)` choice and the cursor handling remain as they are. With both `IdentityHashMap` and `Set` now referenced, the imports need updating.

A test should restore a backup whose folder and note backup ids collide with ids the database will assign. It should assert that every pair ends up pointing at the correct new folder and note and is rewritten only once. It should also include two pairs with identical ids to confirm both are remapped. A note with a null title and a note with a non-null title should each have their pairs resolved to the correct inserted id.